The creator screen's copy action still goes through the blankj utilcode clipboard helper. The rest of the app is moving off that library onto the project's own base utilities. Copying the generated result should keep working the same way, without depending on utilcode here.

In CreatorActivity, copyResult takes the text of binding.resultContent and passes it to ClipboardUtils.copyText from com.blankj.utilcode. It then shows a "Copied" toast and reports the event through InspirationReport. Other screens are being switched to project helpers in com.caldetec.chat.base.util, such as openActivity and shareText. For consistency this screen should use the matching clipboard helper from that package, copyToClipboard. I could leave this one call on utilcode, but then the library would stay a dependency for this call as well. I am replacing only the import and the call. The toast and the tracking stay exactly as they are.

The helper is called from an Activity. I assume it is an extension on Context that uses the system ClipboardManager, but I still need to check its receiver and how it handles empty text. KeyboardUtils is also still imported from utilcode, so the dependency cannot be dropped yet. A test should check two things: after copyResult, the primary clip holds the result text, and the toast and report still fire.